On the product info page of the add-product pager, moving on or saving can go ahead even when the required fields are empty. The pager should refuse to continue until the alias is filled in, and the product name too when that field is present. When it refuses, the page should show the fields' error messages so the user sees what is missing.

AddProductInfo is a pager page that owns the activity's shared next button while it is visible, and it already knows which fields enable that button. The pager, though, has no way to ask the page before it moves to the next page or saves. The rule should stay on the page, so I am having the fragment implement the pager's BeforeNavigationValidator interface. I will still need to check how the pager calls it. The check reads the state through withState: the alias must be non-empty, and when hasNameTextInput(state) is true, productName must be non-empty as well. When this returns false, it calls viewModel.setErrorMode(true) so the fields show their messages. That reuses the existing error display instead of adding a new one.

Edge case: when there is no name input, only the alias matters. For the test, I want ProductAddActivityPagerTest to reach the info page, try to continue with the alias empty, and confirm the page stays where it is. Then it fills the alias and checks that the pager moves on or saves.